The library screen keeps send failures and import results in two separate state fields, alongside its dialog notice and its brief on-screen message. The UI has to watch each one separately, and there is no single place for a short status line. A failed send, such as "none of this is in your voice yet", and an import summary, such as "Brought home 2 verses and 1 reflection.", should both appear as the same brief message over the screen. The existing tests should then read them from that one place.

Today runConfirmSend ends packaging and copies result.error into sendError, so a successful build writes null and clears any earlier error. runImport writes result.error, or else a built summary, into importMessage. The state also has notice, which is shown in a dialog until dismissed, and another field documented as shown briefly over the screen. That brief field is probably the existing message. Both send errors and import summaries are short-lived status text, so I want them to go into that brief field. I will drop sendError and importMessage instead of keeping them and having the UI merge three sources. Any screen code that still reads the old fields needs a look.

Sharing one field has a side effect. A successful send writes null into message, which also wipes any import summary still showing. I need to check that this clearing matches how the brief message is meant to be dismissed.

While touching the send path, I am renaming the verseTexts parameter of SendService.build to texts. The caller in runConfirmSend passes it by name and changes with it. Any other named callers of build need checking too.

The tests should cover three cases. A failed video send surfaces "none of this is in your voice yet" in message, clears pendingSend, and still persists the chosen video style and the intro-seen flag. A successful send leaves message null and shares a video/mp4 intent. Importing the archive reports "Brought home 2 verses and 1 reflection." the first time and "Nothing new was found. 3 recordings were already here." the second time, both through message.